The custom Sprite subclass has a wrapper method, animate(), that only calls nextFrame() on the base game Sprite. It adds nothing, and code that calls it hides what is really going on. I want the wrapper gone and the level scene to advance frames directly. Animation behaviour for pickups, bomb, gas, the gas effect on enemies and the finish marker must stay exactly the same.

Right now the level scene calls animate() in five places. It runs on each finished pickup in the reverse loop over pickups, on bombSprite and gasSprite when bombActive or gasActive is set, on forGasSprite while an enemy is active and forGasActive holds, and on finishSprite once finishShown and finishUnlocked are both true. Inside the Sprite class, animate() just forwards to nextFrame() with no extra logic, so I can swap each call for nextFrame() directly without changing behaviour. I'll delete the wrapper rather than keep it as a deprecated alias. An alias would let the indirection creep back in. Deleting it means the compiler flags any caller I miss.

Pickups are cast to Toggle. That type probably extends the project's Sprite, so nextFrame() should resolve there too. I still need to check that Toggle doesn't define its own animate(). I also need to search the rest of the project for other animate() callers before removing it, because any leftover call will fail to compile. To test, I'd check that a few ticks still step each of these sprites one frame per update, under the same conditions as before.